Form files and projects are passed around as several overlapping types: some APIs take one file type, others another, and projects use a separate project type. Palette handling, form loading, format support and conversion therefore cannot share values without adapting them. All of these should accept one common file representation and one form-project type, so callers can pass the same objects everywhere.

PaletteStore holds a Project, or null for the single global store, and keeps a FormFile3 for each toolkit slot. It looks up the config folder at most once per slot, guarded by the loaded flags. PaletteManager reads and writes those files through getInputStream and getOutputStream. Elsewhere, FormConverters works on DesignerFile, while FormLoader2, the format supports and ComponentHandler take FormFile3 and Project. Because the two file types do the same job, callers have to convert between them.

I am moving everything onto FileEntry and FormProject. In PaletteStore that means the field, the constructor, the paletteFiles array and the locals, plus getStore, getPalette, setPalette and hasPalette in PaletteManager. Stream access becomes openInputStream and openOutputStream. I am not adding adapters around the old types, because that would keep two ways to do the same thing. Behaviour must stay the same. A null component still means the global store. A project whose getConfigFolder returns null still falls back to the global palette. The loaded flag still stops repeated lookups. Every implementer of ComponentHandler, FormLoader2 and the format-support accepts method needs the new signature. Tests should pin down the null-project and missing-config-folder fallbacks, and check that a palette written and then read back is not marked modified.